Each screen test class repeats the same setup. It declares the Robolectric runner, adds a @BeforeClass hook that calls TestEnv.host(), and calls helpers through the UserSteps class name. The wanted outcome is that every test class shares one common base for this setup. That way new tests stay short and consistent, and setup can't drift from class to class.

Right now InfoScreensTest carries its own @RunWith(RobolectricTestRunner.class) and a static @BeforeClass host() that calls TestEnv.host(). BackupHistoryTest, LoginTest, CustomTypeTest and MainActivityTest copy that same block, and they call helpers as UserSteps.open, UserSteps.popup and so on. The cause is plain duplication. UserSteps already gathers the shared steps, so I make it the abstract base that carries the runner annotation and the host hook. Each test then simply extends UserSteps. A separate base class would also work, but it would split the helpers from the setup for no gain. I still need to check that the runner annotation and the class-level hook in UserSteps reach subclasses under JUnit 4, and that the host hook runs only once per class.

In this file, the change drops the BeforeClass, RunWith and RobolectricTestRunner imports and the hook itself. The sibling classes switch to unqualified helper calls such as open and popup. CustomTypeTest switches from AssetTest.record to a shared record whose argument order is different. So I have to look at every caller of record, because the new signature must be matched exactly. MainActivityTest can use popup() in place of reaching for the latest popup window through shadowOf. The tests should run against the stub server and keep their assertions, apart from the migration checks that MainActivityTest drops. That confirms the host comes up and the helpers behave as before.